The disconnect dialog's click handler refers to members that no longer match the preference and reporter APIs. It reads the preference's context through an unclear field name and reports through a generic disconnect-result call. It should use the renamed context field and the dialog-specific reporting call, so the handler compiles and logs consistently with the other device-list listeners.

When the user confirms the disconnect dialog, DisconnectClickListener checks whether the temporary device is the host. If it is and the preference has a currentEarphone, it gets the BleScanClient for the preference's context and looks up that earphone's DeviceConnection. At the end it reports through QuabeTraReporter, passing true whether or not the row held a device. The preference's context is still read through the unclear field c0, and the report goes through reportDisconnectResult. The neighbouring DeviceClickListener is being moved to descriptive names (currentEarphone, devices, getContext()) and to dialog-specific reporter methods such as reportDialogDisplay, so this listener falls out of step with them.

I want to keep the change minimal. I read the context through the field named context and not through getContext(), which only swaps the name and leaves the null-checked flow alone. I switch the report to reportDisconnectDialog and keep the same arguments. I still need to check that the preference exposes a context field and that the reporter defines reportDisconnectDialog. A test should pin down that confirming the dialog sends exactly one reportDisconnectDialog call with true, including when the row has no device.